The cart badge on the goods details screen shows the wrong number. It starts blank and counts only the additions made on that screen, so if goods are already in the cart it still reads "1" after one more is added. It should show the cart's real goods count as soon as the screen opens and after each successful add.

Today the details activity never sets txt_cart when it opens. The add-to-cart listener bumps activity.pageIndex and writes that value into cartText, so the badge is a per-screen click counter, not the cart's contents. Using pageIndex for this is odd: it is a screen-local counter that knows nothing of the cart. ShoppingCart is a singleton that already tracks what is in it, so I'll read ShoppingCart.getInstance().getNumbers() for the badge. I could seed pageIndex from the cart on open, but that keeps two sources of truth, and I'm not sure what else uses pageIndex, so I leave its increment alone. The badge gets set right after cartText is found during setup, and again in the listener after a successful addToCart. A failed add leaves the label as it was. I'll update the listener's doc comment to match.

The existing test adds nothing before opening details, so it can't tell a click counter from the real count. I'll first add goods 2 from the list through its but_cart button, then open goods 1. The badge should read "1" on open and "2" after tapping but_select.